A screen's dialog row uses renderer kind 18, and rendering it currently throws an IllegalStateException saying the kind is out of the build. That crashes the screen. Kind 18 should render the dialog's save button. Its label should read "ذخیره", and "در حال ذخیره…" while a save is in progress.

Today the dispatch in ScreenBodyRenderer groups kinds 13, 18 and 19 into one branch that throws IllegalStateException("ScreenBodyRenderer kind " + kind + " is out of the build"). The comment says their bodies live in ScreenBodyRendererKinds.java, which is out of the build. So any composable routed to kind 18 fails at runtime. I'm bringing kind 18 into the main switch as its own case. It follows the shape of the neighbouring RowScope cases: cast scope, composer and the changed bits. It runs only when composer.shouldExecute((changed & 17) != 16, changed & 1) allows, and otherwise calls skipToGroupEnd. The body reads the saving flag through FlowFactory.readFlag(state) and passes the matching label to ComposeWidgets.Button with default arguments and mask 262142.

Kinds 13 and 19 stay on the throwing path, and the comment is updated to match. I considered wiring in the whole separate kinds file instead, but it is out of the build for some reason, and I only need 18. A test should check two things: that kind 18 no longer throws and shows each label for the saving flag's two values, and that 13 and 19 still throw. Whether `state` is the right captured object for readFlag here still needs a look at the caller.